The event guide (events page) code is named after the internal "SolsaRo" codename instead of what it is. The view model, the Retrofit API interface, the DTO-to-model mapper, the domain model and the DTO all carry that name, so anyone reading the DI wiring, tests or fragments has to know the codename to find their way. I want these types, and the view model's fetch entry point, to carry a descriptive event-guide name throughout the app. Behaviour, endpoints and wiring must stay exactly as they are.

Today the app component registers SolsaRoViewModel in its view-model provider map. It builds an ApiServiceProvider for SolsaRoApi and a SolsaRoMapper from the home lineup, image, action, sponsors and calendar-filter mappers. It hands those to SolsaRoRemoteImpl and constructs the view model with the tier source, an auth session provider, the accessibility service, AdsFilter and the resource provider. Only the codename is the problem. It leaks into the API method getSolsaRo, the model class SolsaRo, SolsaRoDto and the view model's fetchSolsaRo. That makes the events page hard to trace.

I am renaming the types, not adding an alias layer or a wrapper. An alias would leave two names for one thing. A straight rename keeps constructor signatures and the dependency graph unchanged. In this file that means the imports and the four references inside the provider block: the map key, EventGuideApi::class.java, the EventGuideMapper construction and the EventGuideViewModel call. The argument lists and their order stay exactly as they are. I am deliberately leaving SolsaRoFragment, SolsaRoRemoteImpl, the ott.android.feature.solsaro package and the catalog/v2/gem/solsaro/{Key} endpoint path alone. The path is a server contract, and renaming the package or fragment is a wider move than this needs.

The rename has to reach every consumer. CachedApiModule's ServiceProvider type, the mapper class and its BaseMapper generics, and the EventGuide data class and EventGuideDto need updating. So do OttBaseFragment's BaseViewModelFragment type argument and its PageViewedEvent.EventGuide screen tracking, and the generated-style DtoMapperModule factory, which probably needs a mapEventGuide binding. The existing EventGuideTest should keep building the remote, mapper and view model the same way, call fetchEventGuide after updateSearch, and still see guideItems fill. That pins down that the rename did not change how data flows through the guide.